Our Moshi adapters report missing required JSON properties through a project-local helper in `jsonutil.JsonUtil`, even though Moshi ships the same helper. The duplicate should go, and every adapter should report missing fields through Moshi's own utility so the error behaviour comes from one place.

Right now `RelatedDocumentJsonAdapter` already imports `com.squareup.moshi.internal.Util` but still throws `JsonUtil.missingProperty(...)` when `relatedInvoiceId` or `relatedInvoiceIssueDate` is null after reading the object. I need Moshi's `Util.missingProperty`, which takes the same property name, JSON name and reader arguments. That makes the swap a drop-in replacement, and the `jsonutil.JsonUtil` import becomes unused here. The same pattern runs across many adapters. Some call `JsonUtil.missingProperty` qualified, others import `jsonutil.JsonUtil.missingProperty` directly. Those files switch to importing `Util.missingProperty`, and they keep `JsonUtil` only where it is still needed, such as for `DEFAULT_CONSTRUCTOR_MARKER`.

I'm relying on Moshi's internal API rather than keeping our copy. `unexpectedNull` already comes from there, so this is consistent. Whether `JsonUtil.missingProperty` can then be deleted needs a project-wide search. A test should confirm that omitting either required key still throws a `JsonDataException` naming the property and JSON name.